The two lesson click listeners, one for course resources and one for lessons, take the same three callbacks under different parameter names: opening a resource, showing a toast, and showing an alert dialog. Unify these names so both modules wire them up the same way, which makes the listeners easier to share and keep in sync.

Today the resources module builds ResourcesItemClickListener with openResourceView, showToast and showAlertDialog. The lessons module builds LessonItemClickListener with onResourceView, onShowToast and onShowAlertDialog. The lambdas behind them do the same work in both places: viewerHelper.openResourceViewForLesson, fragment.showToast(it, 0) and fragment.showAlertDialog. I am settling on one naming scheme for both call sites: openResourceCallback, showToastCallback and showDialogCallback. I am not keeping either module's current names. The Callback suffix makes it clear these are injected functions and not methods on the listener.

Only the argument names at the call sites change. The lambda bodies, taskScheduler and analyticsHandler stay as they are. Because these are named arguments, the constructor parameters of both listener classes have to be renamed in the same change, or nothing compiles. I also need to check for any other construction sites. The view holder now calls isNotDownloadedAndNotStreamable() as a function, so that member probably changes too and needs a look. The compile itself is the main check. Beyond that, a test should confirm that each callback still fires on the right click path.